The view binding classes, UpsellingActionBinderBinding among them, depend on in-house helpers: a BindingRoot interface and ViewFinder lookup classes. Some come from a lookup package and some from a viewutil package, and their signatures differ. The bindings should follow the standard AndroidX view binding contract, so they work with library code that expects it and stop relying on the scattered custom utilities.

Right now UpsellingActionBinderBinding implements BindingRoot. In bind(View), it resolves cart_total_savings and then checkout through ViewFinder.findChildViewById(viewId, view), which takes the id first. If both are found, it builds the binding with the ConstraintLayout root. If either is missing, it falls through, probably to the missing-id error. The other bindings have the same problem but are not uniform. Some import lookup.ViewFinder and some import viewutil.ViewFinder, and the ShipTo bindings call findChildView rather than findChildViewById. So the fix is to move every one of them to androidx.viewbinding. I am not adding a shim around the old classes, because that would keep the split alive.

In this file I change the interface to ViewBinding and switch both lookups to ViewBindings.findChildViewById(view, viewId). The argument order reverses, so I need to swap view and id at every call site. The id still has to be assigned before each lookup, so the error keeps naming the view that is missing. I should check that getRoot() still satisfies ViewBinding. A test should bind a layout that has both children and one that is missing each child in turn, and confirm the exception names the right id.